The photo index screen, the gallery that opens from the launcher, no longer fits the app's shared screen base or its wallpaper, ad and permission helpers. It still overrides hooks and calls helpers by names those classes do not offer, and its permission check and rationale dialog use short names whose meaning is unclear. As a result the screen cannot be built or launched. It should open again with its "Photos" title, the normal app theme and its thumbnail grid. Tapping a thumbnail should open the viewer on that photo. The wallpaper, sharing and content-ad behaviour should work as before.

The screen currently overrides `hasCustomBehavior`, `applyAction`, `setActivityContentView` and `refreshContent`. It reads its wallpaper switch once, at class load, from `WallpaperSupport.isDisabled()`. It uses `AndromoActivity.ActionHelper.perform` and asks `WallpaperHelper` for `useChooser`, `hasFallback` and `startFallback`. It loads its banner through `AdHelper.loadContentAd`. Its write-permission check goes through `android.support.v4.content.a_2`, and its rationale dialog is built as `c.a(this).b(msg).a(cl).b(cl).a()`. Those names say nothing about which button is which.

The base class now defines a different set of hooks. The screen has to implement `isDetailActivity`, `setContentLayout` and `isPolicyApplied`, and it may override `refreshAds`. `onCreate` sets the theme from `getThemeStyle` before the window exists, then calls `setContentLayout`. `onRestart` calls `refreshAds`. Under the old names every `@Override` fails and the abstract methods stay unimplemented, so I rename the overrides rather than add the new ones beside the old. With `isDetailActivity` returning false, `getThemeStyle` picks `R.style.AppTheme`, which is what the index should show. `isPolicyApplied` delegates to `ActivityPolicy.appliesTo(this, "none")`, and that returns false for "none". I keep the field name `actionHelper` to limit churn.

For wallpaper, the switch comes from `DeviceCapabilities.isWallpaperUnsupported()`. That asks `WallpaperManager` whether a wallpaper exists and whether setting it is allowed, using `AndromoApplication.getInstance()` as the context. Since the field is static, this runs when the class loads, so the application instance has to exist by then. For an activity launched normally that probably holds, but it is worth keeping in mind. The chooser test becomes `supportsSetAsChooser()`, which is always true.

When no app handles the chooser, the code asks `hasAlternativeSetter()`. That is false, so control reaches the existing branch that sets the photo through `WallpaperManager` itself. `openAlternativeSetter` stays behind that check and is never reached while `hasAlternativeSetter()` returns false. I keep the branch structure instead of collapsing it, so the behaviour can change later in one place.

The rationale dialog passes the same listener `cl` to both buttons, so the listener must act on its `which` argument. Writing it as `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `create().show()` makes that pairing readable. The permission check becomes `ContextCompat.checkSelfPermission`. The viewer screen builds its dialog the same way, so the two stay consistent. Both banner call sites, in `refreshAds` and after the adapter is set, move to `AdBanner.load(..., AdSettings.AdPlacement.CONTENT)`. I still need to confirm that `AdBanner` exposes that signature.

A test should launch through the package's launch intent and check several things. The component should be this gallery, the application should be the app's singleton, the title should read "Photos", the theme id should be `AppTheme`, and the recycler should be present. With the "admob" network disabled so no interstitial gets in the way, a click on the thumbnail at position 1 should start the viewer with `index_position` 1, and the viewer's pager should open on item 1. A separate check that the viewer uses the pinned detail style keeps the two themes apart. The dialog's button wiring and the wallpaper fallback path could also be pinned if a test can drive the permission rationale.